The tesseract block's particle call passes coordinates with explicit (double) casts that do nothing, because adding a double literal to the integer position already produces a double. This clutters the line. Simplify it while keeping the particle position and motion exactly as they are.

In the block's client-side random display tick, the tesseract particle is spawned at the block position offset by 0.5 on x and z and 0.1 on y, rising at 0.03. Each integer coordinate from pos.func_177958_n(), func_177956_o() and func_177952_p() is cast to double before the double literal is added. Java already widens the int to double when it meets 0.5D or 0.1D, so the casts change nothing. The method names are unclear, but they are used here as the x, y and z getters, and I leave them as they are.

I drop the three casts and leave the literals, the motion arguments, the "tesseract" name and the null final argument untouched. The cast is unary and binds tighter than +, so removing it cannot reorder the addition. Block coordinates fit comfortably in a double, so there is no precision edge case. Nothing else depends on this line. A check would only confirm the particle still appears centred and rising above the block.